The UI tests use several different ways to tap views, collect on-screen text and follow activity launches. Some go through `Steps`, some through `AppStart`, and each test class imports helpers on its own. I want one shared set of these helpers available to every test case, so the tests read the same way and are easier to maintain.

In WxLoginTest, `tap` comes from a static import of `Steps.tap`, and text collection goes through `AppStart.texts`. Other suites mix `Steps.tap(activity, id)`, `Steps.text`, `Steps.follow()` and `AppStart.texts`. The camera cases already use unqualified `tap(view, delay)` and `follow(Class, delay)`, probably inherited from their base class. The plan is to put `tap`, `texts`, `text` and `follow` where `AppCase` subclasses inherit them. The static import can then go, and `AppStart.texts(...)` becomes plain `texts(...)`. I'm choosing inheritance over more static imports because it removes the per-file import churn.

The ViewPager, `AppStart.settle` and the "ID:1001" assertion stay as they are. I still need to check that the inherited single-argument `tap` behaves like the old `Steps.tap`, and that no static import shadows or clashes with the inherited methods. The existing assertions, such as finding "ID:1001" in the pager, are what should pin down that nothing changed.